Two test classes each keep their own private helper that writes a PNG file to stand for what a camera or the gallery hands back. ProfileTest fills the picture with a given colour, and AlertTest writes a plain image and also has an unused text helper. Tests that take photos should share one way of making such picture files, so the copies do not drift apart.

Today ProfileTest has a private picture(File, int) that builds a 64 by 48 RGB BufferedImage, fills every pixel with the colour and writes it as PNG through ImageIO. AlertTest has a private picture(File) that writes a blank image of the same size with no colour argument. It also carries a private text(Activity, int) helper that it probably no longer uses. Both classes need the picture after a camera intent's EXTRA_OUTPUT path or as a gallery result Uri, which is device behaviour. The Device test helper already stands in for the phone, so it is the natural shared home.

I will move the coloured version into Device as a public static picture(File, int), since it covers both needs. AlertTest passes Color.BLACK, which matches the black image it wrote before, so its behaviour should stay the same, assuming Color is already imported there; that needs a check. I will also update the Device class comment to mention picture files. Then I will drop the copies and their BufferedImage and ImageIO imports from both tests, and the unused text helper from AlertTest. No new test is needed: the existing profile avatar and alert photo tests should still pass, each of them writing the file and seeing the upload or confirmation go through.